The normal native ad class in the NDA mediation package no longer builds against the reworked native-ad internals. Shared helpers (ad choices data, alt text, template and ad resolution) are now called on the objects they act on. The video request factory, the renderer constructor, the OMID obstruction call and the media clickability accessor have all changed shape. The class still uses the old names and signatures. It needs to follow the current APIs with its behaviour unchanged, so the module compiles again and normal, slot and image native ads keep resolving and rendering as before.

Right now NativeNormalAd calls the shared resolution helpers as free functions that take the subject as their first argument. Examples are getResolvedAdTemplate(ad, ...), resolveAdForNativeNormalAd(nativeData, ...), getMediaAltText(nativeData), getIconAltText(nativeData) and getAdChoicesData(adInfo, context). These helpers now sit on NativeAd.Companion as extensions. NativeSimpleAd and NativeAdResolver already call them that way (adInfo.getAdChoicesData(context), nativeData.getMediaAltText(), adInfo.getVisualResourceFilter()). So this file has to import the companion extensions and switch to receiver syntax. Only the call form changes. The arguments after the receiver stay as they are.

Several collaborators were also renamed. NativeNormalAdRenderer now takes mediaExtensionRenderer where it took toState, and aiInfo where it took ai. The slot path passes slotIndex, read from the slotPosition property of ResolvedAdForTemplate, where it used to call getSlotPosition(). The OMID helper now takes its parameter as index instead of priority. I still pass the loop index, so obstruction ordering stays the same. Media clickability is now the unclickable property, no longer isUnclickable(). The check stays "!= true", so a missing nativeData or missing media still counts as clickable, as the comment says. I'm keeping that semantic exactly. The renderer constructor parameter becomes override val, because the base class now declares renderer. A private val would clash with that.

VideoAdsRequestFactory now accepts only videoAdCommonParam. NativeSimpleAd has already dropped its extra flags, so this file follows it. That leaves requiredImpressionBody computed but no longer handed to the factory here. I need to check where that requirement is now enforced and whether this local is still read further down. If nothing consumes it, the value and its comment should go rather than linger. I'm not going to invent a new place to thread it through as part of a compile fix.

getGfpNativeVideoOptions now takes a nullable AdInfo. Its caller probably can pass null now. With the safe call, a null adInfo writes a null creativeId into qoeTrackingInfo when that info exists. When qoeTrackingInfo is null it is still a no-op, and the same videoOptions object is returned either way. That is a small behavioural edge, and I'd rather pin it in a test than leave it implicit. The pager list becomes MutableList<ResolvedAdForTemplateImpl>, because getResolvedAdTemplate now returns the concrete type. Whatever consumes pagerResolvedAds later should still accept it as the interface. That is worth confirming when I compile.

I considered keeping thin free-function wrappers so this file wouldn't need touching. But the other native ad classes have already moved to the extension form, and two parallel spellings would just drift. Aligning the call sites is the cheaper long-term option. NdaNativeNormalApi also changed from properties to functions for some members (isBodyHandled(), getAdChoicesData(), getAdStyleOption()) and now reads nativeNormalAd.visualKey, getMediaAltText() and getIconAltText() on this class. So the members NativeNormalAd exposes need to match what that API expects. I'll check that once everything compiles.

For tests, getGfpNativeVideoOptions should get cases with and without adInfo, and with and without qoeTrackingInfo. Those cases assert the returned instance is the input's videoOptions and that creativeId is set or nulled accordingly. OMID tracking should register obstructions with their list index. Slot ads should carry the resolved slot position into the renderer's slotIndex. The iconContentDescription fallback for blank icon alt text to the localized image description should also keep working.